Theme lists are filled from a background thread while the adapter may already be reading them to draw rows. This can cause inconsistent counts, crashes from concurrent modification, or rows that don't match what the RecyclerView was told. Also, each theme load leaves a single-thread executor alive afterwards. Loading should update the lists only where the UI reads them, and no thread should linger once loading is done.

Right now LoadThemesTask.run executes on the executor thread. It fetches themes from ThemeManager and immediately adds them to both filteredThemes and allThemes. Only after that does it post OnThemesLoaded to the UI thread, which clears the loading flag and calls notifyDataSetChanged. So during that window the lists change under the adapter without any notification. getItemCount and binding can then see sizes that don't match what the RecyclerView expects, and a plain list can throw if it is iterated concurrently. My fix is to keep only the fetch on the background thread. I'll store the result in a field on the task and do both addAll calls inside OnThemesLoaded, right before the notify. That way every mutation and its notification happen together on the main thread. I'm not synchronizing the lists, because locks would still leave the adapter looking at data it hasn't been notified about.

If the activity is finishing, the lists are now simply never filled. That seems fine. Separately, loadThemes creates a new executor each time and never stops it, so I'll call shutdown right after submitting; the task still completes. It's still worth checking whether anything else submits work to this.executor later, since that would now be rejected. A test should confirm that isFiltered() is false after loading and that both lists are populated only once the UI callback has run.